In the catalog list, tapping an entry that has a link crashes the app when no installed app can open that link, for example on a device without a browser or with an unusual URL scheme. Tapping should never crash the app, and the failure should be logged.

The click listener in CatalogoListAdapter checks that catalogo.getLink() is non-null and non-empty. It then parses it with Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause. The link comes from catalog data, and I can't assume every device has a handler for it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, the TAG and the link. I could check intent.resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. I still need to confirm that TAG and the Log import exist in the adapter. A test should check that a link with no handler does not crash the app and that valid links still open.